After the user switches city to Shanghai, reopening the app in the same process can leave the main screen inconsistent. The city label and the exhibition list may come from different cities. A fresh start should show Beijing's exhibitions under the name 北京市, label and list agreeing.

Today the city test switches to Shanghai, restarts the main activity, and checks that 上海市 shows with only the 海派绘画展 exhibition. It stops there. Nothing covers what happens when the app is launched again in the same process once the faked location is cleared. My guess is that some city state lives outside the activity, probably a static field or cached value. A new main screen could then pick up Beijing for one part and the stale Shanghai value for the other. I still need to find where the label and the list each read their city. The fix should make both come from one source, not patch the label after the list loads.

The test should clear the location.city property, build a new main screen, and open the exhibition tab. It should wait until the list holds 北京秋季艺术大展, then assert that the city name shows 北京市. Checking the label only after the list has loaded catches the case where the name is updated late.